The shop fragment listens for "CHANGE_LOCATION" local broadcasts but never stops listening. Once the fragment is destroyed, its receiver stays registered with the local broadcast manager. The fragment is kept alive and can still react to location changes. Listening should stop when the fragment is destroyed.

Right now initBroadcast builds an IntentFilter for "CHANGE_LOCATION" and passes a fresh ChangeBroadcast straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so unregistering is impossible. The manager holds the receiver for the life of the process. ChangeBroadcast is a non-static inner class, so it also holds the whole fragment, including its views and data. A later location change would then reach a dead fragment and probably touch views that no longer exist.

My plan is to keep the receiver in a field, mChangeBroadcast, and unregister it in onDestroy before calling super, then null the field. I pair it with onDestroy, not onDestroyView or onPause, because that keeps the lifecycle symmetrical with wherever initBroadcast is called from. I should check that call site. The null check covers the case where the fragment is destroyed before initBroadcast ran. getActivity() could be null at that point, so I should confirm whether onDetach comes first. A test should show that destroying the fragment and then sending "CHANGE_LOCATION" no longer reaches it.